The Brahma bow is enchanted with Infinity, yet each shot still uses up an arrow when the player has arrows in their inventory. Infinity should make the bow fire without consuming any arrow, whether or not arrows are held, matching how players expect the enchantment to behave.

Right now, when the shooter is not in creative mode, the consume branch runs whenever `slotID != -1`, meaning an arrow slot was found. The comment there says nothing is taken when the shot is fired through Infinity alone. That covers only the case with no arrows. If an arrow stack exists, one arrow is taken from it, or damaged, even when the bow has Infinity. The fix is to also require that the Infinity level on `itemstack`, read through `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, ...)`, is at or below zero before consuming. Putting the check on that branch leaves the creative path and the slot lookup as they are, and the pickup status handling is not touched.

The test should pin that firing with Infinity while holding 16 arrows leaves the count in that slot at 16. The existing cases should also still hold: Infinity with no arrows fires, no arrows without Infinity does not, and client-side calls do nothing.